Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 19, 21, 25 and 28. The reader has to know which release each number means. We want each check to name its API level, so the gates read clearly and stay easy to review. Behavior must not change.

In CommonWebViewNew, setWebContentsDebuggingEnabled is guarded by SDK_INT >= 19. The cookie code picks between CookieSyncManager and cookieManager.flush() with SDK_INT < 21, and that test appears twice. The other classes use the same kind of literals for KitKat, Lollipop, Jelly Bean, Jelly Bean MR1, N_MR1 and P. These numbers are magic values. Nothing is actually broken, but each one forces the reader to recall the release mapping. Replacing them with Build.VERSION_CODES constants gives the same integers, so no branch moves.

A shared helper like isLollipopOrLater is an option, but it adds a layer of indirection. It also breaks the pattern that lint recognizes when it checks which APIs each guard protects. Using the constants inline is the smaller and more standard fix. Each comparison operator has to stay exactly as it is: the >, >=, < and == checks, including the strict > KITKAT in AppStatusMonitor. A few existing comments still cite numbers like "API 21", and those can stay. The change is compile-time equivalent, so the existing tests only need to keep passing.